The sheet callback runnables, such as the one for refreshing sheet selection, point at AppState. The sheet actions they trigger actually live on BrivaLixFragment, which calls bindListeners from onViewCreated. Retarget these runnables at the fragment so the sheet callbacks reach the code that owns them and the classes line up with the fragment.

Right now ServiceRefreshRunnable holds an AppState owner and its run() calls AppState.refreshSheetSelectionAccess with it. BrivaLixFragment wires its sheet controller with method references like this::refreshSheetSelection. So the runnable classes are aimed at a type that is not the real owner of these actions. I want the fragment to hand sheetController.bindListeners its own runnable instances, each built with `this`. For that, the owner field and constructor must take a BrivaLixFragment, and run() must call a static package-level BrivaLixFragment.refreshSheetSelectionAccess, which just forwards to the private refreshSheetSelection.

The same retargeting has to happen in the sibling runnables for sync, stop, start and cleanup, and in the progress forwarders, which also move to WorkCallback. Any other AppState usages need a look. A test should check that running the runnable built with a fragment calls refreshSheetSelection on that same fragment instance, and only once.